The shared screen class is called GameScreen2, and its text renderer is a static field called `tileset`. Neither name says what the thing is. Callers such as the connecting page, HUD and menus are hard to read. Both should have names that describe their roles, and drawing must not change at all.

Today Intro.paint reaches into GameScreen2 for several things. It gets the connecting string from resourceLoader. It calls `tileset.setSheet` with sheetLarge. It measures the text plus "..." with `tileset.stringWidth` to find a fixed left x. Then it draws one to three dots with `tileset.drawString`. The field is really a font, so the name `tileset` misleads anyone reading text-layout code, and "GameScreen2" says nothing about the class being the canvas. I'm renaming the class to GameCanvas and the field to `font`. I'm not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move in the same step. That includes Intro and other files such as GameView, GameHud and ScrollMenu, plus the instance fields there that hold the singleton (`resources`, `core`). Any remaining references elsewhere still need a look. The compiler will catch misses. A check should confirm that the connecting page still centres on the full "..." width and steps its dots every four frames, the same as before.